Every data-binding screen gets its layout values from a class called `cn.a.a.a` through its static `a()` method. Neither name says what the object is, and that makes the binding setup hard to read and maintain. The shared instance should be reachable under a clear, descriptive package, class and accessor name.

Right now `DriverReadyGoActivity.bindLayout` imports `cn.a.a.a` and calls `a.a()` to get the object it passes to `binding.setDimens`. Many other activities and adapters do the same. Some import the class and some spell out the full name, and they pass the result to setters such as `setViewModel`, `setSizeInfo`, `setItem` and `setDriverItem`. The names carry no meaning, so a reader cannot tell that this is one shared instance. I'll rename the class to `cn.screen.adapter.ContextProvider` and give the accessor the name `getInstance()`, which states the singleton intent directly.

This is a pure rename. Each call site must switch its import, or its fully qualified reference, to the new name, and nothing else about the call changes. The class itself, and any binding layouts whose variable type points at the old class, probably need updating too. Those are easy to miss because data-binding type names live in XML. A build that compiles every generated binding is the real check, along with one screen-level test that the injected object is not null.